When forwarding content to WeCom (WxWork), a selection that returns a non-OK result but still carries an intent is not treated as a cancel. The flow then tries to send anyway. Any non-OK result, and any missing intent, should count as a cancel and never reach the send step.

Both callbacks, the one for forwardToWxWork and the one for forwardToWxWorkForImg, guard the error path with the condition result != Activity.RESULT_OK && bundle == null. That means only the case where both things are wrong is reported as a cancel. A canceled selection that still hands back an Intent falls through to the send path. So does an OK result with a null bundle, which will probably fail or misbehave further down. The comment in the first callback even describes the non-OK-with-intent path as intended, and that is the wrong behaviour.

The fix is to change && to || in both callbacks, so the send path is reached only when the result is OK and the bundle is non-null. The comment in the first callback also needs rewriting to match. The resume with the canceled buildResult stays as it is. Tests should cover three cases: a non-OK result with an intent resolves as canceled, an OK result with a null bundle resolves as canceled, and an OK result with an intent still sends.